On the key process screen, submitting an opinion with photos can fail without the user ever learning of it: the progress dialog stays up forever and nothing says it failed. Also, reordering photos by drag does not change the order they are uploaded in. Both need fixing.

Submitting runs on a background thread, and a result handler then calls TiJiaoChuZhiYiJian with the collected jsonArray. Every failure path only ends in silence. When the response check fails, there is no else branch. The catch block only prints the stack trace. The handler's own success check has no else branch. In every one of these cases thirdDialog is never dismissed, so the screen looks stuck. I'll add one helper that posts to the UI thread, dismisses thirdDialog and shows a "提交失败" toast through ArtUtils. It must go through runOnUiThread because it is called from the worker thread, and from the catch block as well. Then every failure path calls it.

Separately, onNinePhotoItemExchanged is empty. So when the user drags to reorder, imagePath falls out of step with what the layout shows. Removing the item at fromPosition and inserting it at toPosition keeps the two lists aligned. To test this, reorder the photos and check the upload order, then force a bad response and check that the dialog closes and the toast appears.